The signature-pad stroke helper lives privately inside the pets test, so other screen tests that end in a sign-and-submit dialog, such as the move-in report summary and lease renewal, cannot reuse it. Make drawing a signature available to every Robolectric test in the shared test host.

Right now PetsTest holds a private static sign(View) helper. It dispatches an ACTION_DOWN at (20,20), ten ACTION_MOVE events stepping 15 right and 5 down every 16 ms, and an ACTION_UP at (170,70). Then it idles the main looper so the pad can enable submitSignature. The new move-in report summary test needs exactly this in its sign-and-submit flow, and lease renewal probably will too. Copying the gesture into each test would let the copies drift apart, so I'm moving it as a public static method onto TestHost, next to waitUntil and texts, which the tests already import.

The body stays the same. It keeps the same coordinates and timing, one down time for the whole stroke, and the final looper idle, so the pets assertion that submit turns enabled still holds. TestHost needs imports for SystemClock and MotionEvent. PetsTest drops those imports and its private copy, and calls TestHost.sign. The existing pets test, which checks that submit is disabled before signing and enabled after, pins the behaviour. The summary test exercises it again.